The Dagger factory classes in the application DI package implement and depend on oddly named types (dc.c_2, vc.a_2, dc.e_2.c) rather than the standard Dagger and javax.inject APIs. This makes them hard to read. It also probably keeps them from fitting cleanly with components that expect a normal Factory and Provider. They should be expressed against the real Dagger runtime types, with behavior unchanged.

ApplicationContextFactory currently implements dc.c_2<Context>, holds its Application source as a vc.a_2<Application>, and in proxyProvideApplicationContext passes the module's result through dc.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by their shape, dc.c_2 plays the role of Dagger's Factory, vc.a_2 that of javax.inject.Provider, and dc.e_2.c that of a null check. The names themselves say nothing about what the types are. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I won't wrap or alias the old names, because that would keep the confusion around. The null-check message stays as it is.

The same substitution has to happen in AppContextFactory, PlayerFactory, TimeServiceFactory, DatabaseFactory and ConfigFactory, and probably in the other factories and the component that builds them. Any caller that passes a vc.a_2 into create() or the constructor needs a look, since those signatures now take a Provider. A test should check that proxyProvideApplicationContext returns the module's Context. It should also check that a null from provideApplicationContext throws with that exact message, and that create() accepts a plain Provider<Application>.